In the upload screen for local persons, the code that tallies each person's result from the batch face registration uses two local flags whose names say the opposite of what they hold. The one named for "error" is actually set when a photo comes back with code 0, which is the case that links the person to the device. The one named like a temporary warning actually means "no photo came back with code 0" and drives the error count. Please rename them so they describe what they mean, with their comments updated, and with no change in behaviour.

For each person whose status is not a duplicate card number, the loop walks the qualified entries, writes each one's result code back to the matching photo, and sets two flags. errorResultCodeQualified becomes true as soon as any entry has value 0, and that same flag decides whether the person gets linked to this device in the local database. So it really means "at least one OK code". tempWarn is set false on a 0 and to !errorResultCodeQualified otherwise, so once any 0 is seen it stays false. It ends up true only when the list is non-empty and no entry is 0, and then errorUploadCount is incremented. Anyone reading the tally reads "error" on the success path and "warn" on the error path, and that is the whole problem.

I am keeping this to a pure rename: okResultCodeQualified and noResultCodeOk. warnResultCodeQualified already reads correctly, so it stays. I considered reworking the loop into a "count zeros / count non-zeros" form that would make the temp flag unnecessary. That would change the control flow in code whose counting rules are subtle, like [0, 3] versus [3, 0] and the empty list. So I want names that match the current semantics exactly rather than a rewrite mixed into a readability fix. The comments that mention the old flag name, including the one about the [0, 3] and [3, 0] cases, have to follow the new name. These are locals, so nothing outside this block should need touching. The indexing of photos by qualified position is a separate concern and deserves its own look.

Since behaviour must not move, a test should pin the per-person outcome. [0] counts as success and links the person. [3] counts as an error and does not link. [0, 3] and [3, 0] both count as warnings and both link. An empty list leaves both counters where they were.